When the running-order observer fires more than once for an appointment (outside view types 0 and 2), the list gains another carpool card at the top each time. The list should keep exactly one carpool card at the top, with no stale running-order card beneath it.

Right now, once the observer finds a non-empty appointmentId, it subscribes to the status and location topics. Then, when viewType is neither 0 nor 2, it always inserts a fresh CarPoolItem at index 0. If the item now at index 1 is a RunningOrderItem, it removes that one. Nothing checks whether index 0 already holds a CarPoolItem. So a second emission pushes the old carpool card down to index 1, where the RunningOrderItem check does not match it, and both cards stay.

The smallest fix is to drop an existing CarPoolItem at index 0 before adding the new one. That keeps the "replace, not stack" rule in the same place as the insertion and leaves the index-1 RunningOrderItem cleanup as it is. I guard on the list not being empty so a fresh list still works.

I also update the comment to describe both replacements. A test should trigger the observer twice and check that only one CarPoolItem sits at index 0.